The helpers that the tarot draw dialog (NewTarotSwitch2Dialog) calls have names like NewTarotSwitch2Dialog_TarotScreen_1_1, NewTarotSwitch2Dialog_TarotScreen_2, NewTarotSwitch2Dialog_ShuffleAnimation_4_2, NewTarotSwitch2DialogCardItem7 and TarotScreen3. These names only say where the code sits and carry a number. They say nothing about what the code does, so reading or changing the dialog means opening every helper to find out. I want each of these pieces to have a name that says what it is for. The dialog's behaviour should stay exactly the same, and every place that calls them should still compile.

Today the dialog's screen composable calls a reset routine inside an effect and calls a finishing routine when finishCard changes. The finishing routine takes finishCard, the view model and the context, and it logs and moves on from there. The screen then builds a class that draws the spread and the wheel of cards and calls its Content. The shuffle view puts its "前往抽牌" / "重新洗牌" buttons in an AnimatedVisibilityScope extension, and the card item puts its name, confirm and "pick again" controls in another one. Each of these names carries a numeric suffix, and all but TarotScreen3 are built from the dialog name. Nothing in the names tells a reader which part is the reset, the finish, the overlay or the main content.

I'll rename them by their role. NewTarotSwitch2Dialog_TarotScreen_1_1 becomes resetTarotScreenState and NewTarotSwitch2Dialog_TarotScreen_2 becomes finishTarotDraw. NewTarotSwitch2Dialog_ShuffleAnimation_4_2 becomes ShuffleOverlayButtons, NewTarotSwitch2DialogCardItem7 becomes CardItemOverlay, and TarotScreen3 becomes TarotDrawContent. The drag helpers NewTarotSwitch2Dialog_TarotScreen_3_1_4_1 and _3_1_4_2 become HorizontalDragStartAction and HorizontalDragEndAction, which matches the existing HorizontalDragListener and ResetDraggingAction. I'm renaming rather than inlining the helpers back into the dialog because the dialog is already long. Keeping the split and only fixing the names keeps each file small and keeps the risk low. Parameter lists, order and types stay as they are, so every call site only changes the identifier. The KDoc on the content class names the class, so it gets updated too.

The renamed declarations live in other files. Those files and any other references, such as imports, other callers and docs that mention the old names, all have to move together, and a project-wide search for the old names should come back empty. There is no behaviour change to test. The check is that the project compiles and that the draw flow still works end to end: shuffle, gather, pick into the last slot, finish, and reset.